The version-string methods in LibraryVersionComponent copy the `registry` field into local variables (`registry`, `libRegistry`) before synchronizing on it. The copies add noise and make the locking harder to read. The methods should use the field directly and behave exactly as they do now.

Right now getVersionString copies this.registry into a local also named registry, and the other builder method copies it into libRegistry. Each then synchronizes on that local's libraries set and wraps the set with Collections.unmodifiableSet. The copies add nothing I can see. They only rename the field, and in getVersionString the local shadows the field under the same name, which confuses readers. I want to drop both locals and use the registry field directly in the synchronized block and in the unmodifiableSet call.

Behaviour only stays the same if registry is final or never reassigned. If it is, the field read and the local copy see the same object, so locking and the wrapped set do not change. I still need to check how registry is declared. The snapshot logic, the join, and the separating space appended after versionString stay as they are. No new test is needed. Existing output tests for the version string should pass unchanged, and they should cover both the empty-library case and the case with several libraries.